The REST client tests mostly send empty request objects and only check result sizes, so they would pass even if properties set on a bean were dropped when it is serialized, or lost when a response is turned back into beans. The searchSysAutoCode test should check real data going out and coming back.

Right now the searchSysAutoCode test passes a bare QueryReqBean<SysAutoCode> and gets back "[{}]". It checks that the request body is "{}" and that the list has one entry. That only shows a call was made. A serializer that ignored dynamic properties would send "{}" for any input, and a deserializer that made empty beans would still give a list of size one. So the test says nothing about whether setProperty values reach the wire or whether response fields reach getProperties.

I'll set orgId to "org1" on the query and have the stub return an autoCode of "A". Then I'll assert two things: the first result's getProperties().get("autoCode") is "A", and the body sent is exactly {"orgId":"org1"}. Comparing the whole body string pins both the key name and the absence of extra fields. The same tightening is being done in the neighbouring API tests, so the pattern should match across them.